The cart and PDP screens no longer build against the updated shared models and UI components. The cart item's HTML price string now goes by a different name, and the shared switch's signature has changed. Other shared pieces have also moved: the text style constants and the orientation selector's parameters. These screens need to compile again and keep showing the same price text and toggles as before.

In the cart file, both CartItemView and CartItemViewForAccessory read item.priceDesc, which is HTML, and pass it through AnnotatedString.fromHtml. The field they should read is now amountDesc, so I switch both call sites. I keep the fromHtml parsing and update the explanatory comment to the new name. I should grep the project for any remaining priceDesc reads on the cart item model, probably in view models or previews. UpsellItemSwitch and UpsellItemBannerStyle both pass thumbSize = 28.dp to CustomSwitch. I am dropping that argument rather than adapting it, which suggests CustomSwitch no longer accepts it. I still need to check whether the switch's default thumb now looks acceptable in both upsell layouts, since their appearance may shift slightly.

Alongside this, the PDP views change too. FPATextStyle.titleTextStyle and bodyTextStyle now need .value to get the actual style, and OrientationSelector is called with named orientation, selected and onOrientationChange arguments instead of data, bottomEnable and a positional callback. A test, or at least a UI check, should confirm that the cart rows render the HTML-styled amountDesc text and that toggling either upsell switch still calls onUpsellAdd with the item and upselling.